In the forum conversation box, if a later page fails to load while scrolling, the whole list disappears and only the empty view remains, even though earlier conversations were already loaded. The loaded list should stay visible, an error toast should still show, and scrolling to the bottom again should retry loading the page.

In the load task's result handling in ForumConversationBoxFragment, any failure (null result, success false, missing data or conversations) hides listView and shows emptyView. That is right for the first page, but for a later page it throws away conversations the user is already reading. The fix is to switch to the empty view only when nothing is loaded yet, meaning adapter is null or adapter.getCount() is 0. In every failure case the error message should still be built and shown. I am not clearing the list or resetting paging state. Whether hasMore and the footer stay set so that a later scroll retries still needs a look, but the new test will show it.

The test signs in and opens messages. It saves StandInServer.forum and stops the server, then scrolls to the last row. It waits for a toast and asserts the list is still VISIBLE. Then it restarts the server, restores the forum, scrolls to the top, idles the main looper, scrolls to the bottom again, and waits until the adapter holds 22 items.